The 账户 page has no working way into 我的订单: the my-orders control does nothing when tapped. Users must be able to reach their orders from the account page, and the order tests should reach the orders screen through that same route, not by launching it directly.

Today OrderTest.orders() logs in with home("13800000001") and then launches OrderActivity straight from HomeActivity with a hand-built Intent. Its comment claims this matches the intent 我的订单 on the account page uses. Nothing in AccountActivity handles R.id.b_myorder, though: it registers listeners for the profile, favourites, messages and info views, and not for that button. So the test passes while the real path from the account page is broken. The fix is for AccountActivity to register b_myorder in onCreate and start OrderActivity for it in the onClick switch, with a matching note in its class comment.

For the test, I keep the home() login helper. I click tab6 to reach AccountActivity, click b_myorder, and pick up the OrderActivity with next(). The existing wait for four rows still pins the seeded orders, so every order test now walks the real navigation. AccountTest's own login sequence can shrink to home() too, which leaves its LoginActivity import unused.